GET_COMPANY_SERVER in the API enum passes a bare literal 0 as its service type, while every other entry names the service type. Readers need a doc note to see that 0 means the normal API. Make this entry express its service type as plainly as the others, so no special note is needed.

Each ApiEnum constant fixes the service type, HTTP method, path and response TypeToken that BaseApi.sendRequest uses. GET_COMPANY_SERVER passes 0 where the others use a named service type. The class Javadoc even has to explain that 0 equals NORMAL_API, so the request still gets prefixed like the rest. Behaviour is correct, but the literal hides intent. It would silently change meaning if NORMAL_API were ever renumbered.

I'll pass NORMAL_API, which is already statically imported from BaseApi, and drop the explanatory sentence from the Javadoc since it no longer applies. The value is identical, so method, path, TypeToken and how sendRequest treats this call all stay the same. Nothing else needs to change. A test, if any, should only confirm that GET_COMPANY_SERVER's service type equals NORMAL_API and that its request is built with the same prefix as before.